ConfigManager still refers to ServiceConfig, but the config type it stores is now the class named ExecutorsRegistrarExternalSyntheticLambda8, so the file no longer fits the rest of the code. ConfigManager should store, return and accept that type, with its behaviour unchanged.

ConfigManager keeps a singleton config, a DEFAULT built from five constructor arguments (0, false, false, 0, 0), a getter, and setConfig. Under a lock, setConfig replaces the current config only when there is none yet or its version is strictly lower than the incoming one. The doc comment says a null argument resets to DEFAULT. The config type is now ExecutorsRegistrarExternalSyntheticLambda8; the name is unclear, but it is what the rest of the code uses. So every reference here must point at it: the DEFAULT constant, the public field, the getter's return type, the setter's parameter and the local used in the version check.

I won't keep a ServiceConfig wrapper or adapter. Java has no type alias, and a wrapper would mean converting on every call and duplicating the version field. The new type probably still needs a look to confirm it has the same five-argument constructor and a readable version field. Callers of getConfig, setConfig and the public config field probably need the same type update. Tests should check three cases: a higher version replaces the current config, an equal or lower version leaves it alone, and null behaves as the comment documents.